The HTTP helper class reads poorly. Many public get, post and delete methods use misspelled or misleading parameter names: "isCancle", "parames", "loadProrgessstr", a parameter called "json_str" that holds an Object, and one in delete that is really a query string. The response handling also carries redundant casts, and the request builders have needless temporary variables. Please tidy the naming and these small redundancies so the code says what it does and is easier to maintain. Behaviour, public signatures as seen by callers, and request formats must stay exactly the same.

The class is a static facade over an OkHttp-style client. Its get overloads optionally show a LoginDialog and build a query string, either from a pre-encoded string or from a map joined with '&' and trimmed of the trailing '&'. The post overloads send a form or JSON body, optionally wrapped in an encrypted OAuthParameter. Delete appends "?" plus a pre-encoded string to the url. The logic is fine. The names are the problem. The cancel flag is spelled "isCancle" in most places and "isCancel" in one. The query inputs are "parames". One overload calls its dialog text "loadProrgessstr". The Object-taking post overload and its private buildPostRequest call their argument "json_str", even though it is an arbitrary object that gets serialized. Delete also names its query string "json_str", while its comment already says it is treated as an encoded query string.

I will rename all of these to consistent words: isCancel, params, dialogMessage, and object for the Object overloads. The String-taking post overloads really do receive a JSON or body string, so they keep json_str. In Java, parameter names are not part of a call site, so callers compile and behave exactly as before. I still need to check whether any caller uses reflection or named-argument tooling that depends on these names, though that is unlikely. The explanatory comments that mention "parames" and "json_str" must be updated too, or they will describe names that no longer exist.

In the response callback, callback.mType is cast to Type in three calls to JsonUtils.deserialize. If mType is already declared as a java.lang.reflect.Type, and that is probably so given how it is used, the casts do nothing and can go. I must confirm the declaration first. If mType were a Class, dropping the cast could make overload resolution pick deserialize(String, Class) instead of the Type overload, and that is a real change in behaviour. Once the casts are gone, the Type import is probably unused. I will check for any other use in the file before deleting it, otherwise the build breaks.

Both buildPostRequest methods declare request and body as null, then assign and return them. I will return the built Request directly and leave body uninitialised. Every branch of the encrypt/no-encrypt split assigns body. I need to check this for the String variant too, including the path where encryption throws OAuthException and is caught. The compiler's definite-assignment check will catch any branch I miss, which is the main benefit over the current null start. If the catch does not assign body and control falls through, the code will not compile, and I would have to look at what that path does today.

I am deliberately leaving behaviour alone, including quirks. The six-argument get still only forwards context, url and callback. Delete still appends "?" even for an empty params string. The map get without a null check still assumes a non-null map. Changing any of these would go beyond a rename and needs its own decision.

Tests should pin down that nothing observable moved. Calling get with url "a/b" and params "x=1" should still request "a/b?x=1", and an empty string should leave the url unchanged. A map of x=1 and y=2 should yield the pairs joined by '&' with no trailing '&'. The map overload with a dialog and an empty or null map should send the bare url. Delete should still send url + "?" + params. The Object post should serialize the same JSON, with or without encryption. On the response side, a status-0 body and a hasMyError body should still deserialize into the callback's declared type.